The date-range parsing constructor in ParseDate behaves correctly but reads poorly. Every log call goes through `this.L`, which reads as if the logger were an instance field and probably draws static-access warnings. The temporary holding the text after the "ge"/"le" prefix is named `tD`, which says nothing about what it holds. I'd like this code, and the matching logger calls in the REST audit servlet, cleaned up so they read clearly and build without those warnings. Parsing, bounds, log messages and error behaviour must stay exactly as they are.

The constructor takes a list of date strings. If the list is non-null and non-empty, it throws IllegalArgumentException("Invalid number of date arguments") when there are more than two entries. Otherwise it looks at the first entry. A "ge" prefix makes it parse the rest of the string with Joda's DateTime and store it in `lowerBound`. A "le" prefix stores it in `upperBound`. If there is a second entry, it gets the same treatment. Entries with neither prefix are skipped without comment. Every step logs through `this.L`, and both parsed substrings live in a local called `tD`.

`L` is probably a static logger. Reaching it through `this` works, but it suggests per-instance state and is the usual source of static-access warnings. So I'll call it as plain `L` everywhere in this file. I'll do the same in RestfulAuditServlet's init logging, and I'll check its declaration to confirm it really is static there too. I'm renaming `tD` to `bound` because that is what it holds: the timestamp text once the two-character prefix is dropped. SyslogSearchServlet gets a similar tidy-up. It assigns each row to a final local `t` for no reason, so I'll index `x` directly.

The four ge/le branches are nearly identical and clearly invite a helper that takes one entry and sets the right bound. I'm not doing that here. A helper would change the structure and could shift logging order, and I want nothing to change except names and how the logger is referenced. Each `bound` is declared inside its own if-block, so reusing the name causes no shadowing or scope conflict.

Behaviour has to stay exactly the same. A single "ge" entry sets only the lower bound, and a single "le" entry sets only the upper bound. A "ge"/"le" pair sets both. If both entries share a prefix, the second one wins. An entry with no recognised prefix sets nothing. Three entries still throw IllegalArgumentException, and null or empty input leaves both bounds null. Tests should cover those cases, and for the syslog servlet, that null columns still come out as empty strings and Pri is still wrapped in angle brackets.